Logging in, registering and changing a password all send the user's password as part of the request address. Addresses are what server and proxy logs, crash reports and HTTP logging keep, so plain-text passwords end up stored in places they should never be. The password (and the old and new passwords when changing it) should travel in the request body instead. Everything else should keep working as today: same endpoints, same other parameters, same responses, and no change for the screens that call these requests.

Three methods in TeldetecJsonApi, custCenterSaveRegistration, custCenterAuthenticate and custCenterChangePassword, are declared as GET with every argument bound through @Query. So the password, or oldpassword and newpassword, gets appended to the URL next to email, identifier, elmid and securitykey. A GET cannot carry a form body in Retrofit, so the method itself has to change: each of these becomes @FormUrlEncoded @POST, and only the password arguments move from @Query to @Field. The fixed query string (application, userid, output) stays on the path, and identifiers, validate, newsletter, sessionid, deviceid and securitykey remain query parameters. I could move every argument into the form body, but moving only the password fields is the smallest change to the wire format. The server probably reads parameters by name wherever they come from, which I still need to confirm, along with making sure the stub server accepts POST on these three paths.

The Java signatures stay the same, so callers compile and behave unchanged. @FormUrlEncoded needs at least one @Field, and each method has one, so Retrofit won't reject them. custCenterSendPassword only sends an identifier, so it stays a GET.

Tests should check the URL each request actually uses rather than trust the annotations. I'll add an interceptor to the shared HTTP client that records chain.request().urlString(). Then I'll check that the request was made at all (the endpoint name appears), and that the known password string, such as "geheim123" for login, is absent. I'll do the same for registration and password change. In the password-change test, logging in afterwards with the new password shows the body-carried value really reached the server.